The pull-to-refresh switch in FindActivity matches the current tab by hard-coded numbers that must stay equal to the food, ktv, carwashing and club constants, and the initial state relies on mode_map happening to have the same value as food. If any of those values change, refresh quietly loads nothing or the wrong list. The refresh logic should follow the tab constants directly.

Today currentstate starts at mode_map, and a comment explains that this works only because mode_map's value 0x01 equals food, so a refresh before any tab is picked reloads the food list. The refresh switch then matches the literals 0x01 through 0x04, with a comment warning that they must stay equal to food, ktv, carwashing and club. Both rely on values that nothing enforces, and a change to any constant would silently break refresh with no compiler help. I'll initialise currentstate to food and switch on the named constants. Case labels have to be compile-time constants, so food, ktv, carwashing and club need to be final primitives initialised with constant expressions. They probably are, given how the comments describe them, but I still need to check their declarations. The comment about the duplicated literals no longer applies and goes away, and the field comment shrinks to say it starts at food.

Behaviour should not change: the values are the same, so the same URLs and handlers are picked. A test should check that a refresh right after the screen opens requests FOOD_URL through food_handler, and that each tab's state sends its own URL to its own handler.